On Android 10 and newer, saving an image from the gallery screen fails. The file is written, but the MediaStore registration step then throws, so the user sees the failure path instead of the "Image saved as …" toast. Saving should work and confirm success on every supported Android version.

The save routine writes the JPEG to a file path, closes the stream, and then builds ContentValues holding DATE_TAKEN, MIME_TYPE and the file's path. It calls contentResolver.insert on EXTERNAL_CONTENT_URI so that gallery apps can list the file. For apps that target Android 10 (Q), MediaStore refuses a raw path in this insert and throws. The exception lands in the catch block, which skips the success toast even though the file is already on disk. The smallest fix is to do the insert only when Build.VERSION.SDK_INT is below Q. On those older versions the current behaviour stays exactly as it is.

I'm not moving to MediaStore-owned writes through a pending content URI here, because that would restructure the whole save flow. The trade-off is that on Q and newer the saved file probably won't be indexed by gallery apps right away. That still needs a look, perhaps with a media scan. A test should check that on Q and above no exception is raised and the toast appears, and that below Q the insert still happens.